Caching a query into an existing keyed destination table goes wrong when the query selects only some of the table's columns, or columns the table lacks. Partial queries should update only the selected columns of matching rows. A query column missing from the table should fail with a clear error, and a keyless table's replacement should never leave it half-emptied.

Today CacheBackup.createBackup builds the backup with destination.copyTable(table, backupTable, true, capabilities), an empty copy with every column of the cached table. A query like SELECT id, title then fills only some of those columns. AccessDriver's update reads its column list from the source, the backup, so it writes every backup column into the target, nulls included. That would wipe price on book 2. I want the backup to have exactly the query's columns, keyed as the table is, so the constructor takes the ColumnSpec[] and the key list and createBackup calls createTable. Since I no longer copy, a leftover backup from an earlier failed run would block the create, so I first check getColumns2 on the backup name and drop it if it has columns.

AccessDriver should then read columns from the target, so only columns the target has get written. CacheJob has to compute the keys and refuse a table lacking a query column, with the message "The cache table book has no column pages." The keyless replace needs to run in one transaction, so a failed insert rolls back the delete. Tests should pin down three things: a partial keyed update keeps the existing price, the missing-column error text, and a failed replacement leaves the old rows in place.